The Baidu Nuomi join screen in the Me area has no end-to-end test. Nothing checks that it shows the user's phone number, that it refuses to submit until the agreement is accepted and a work city is chosen, or that a submitted application shows as "申请中", both right away and when the screen is opened again. A regression in any of these would go unnoticed, so this flow needs test coverage.

The MeTest suite already drives screens such as DailyDutyActivity and MyHonorActivity through helpers like me(), open(), shows(), type(), back() and AppHost.follow(). It also reads toasts and dialogs through Robolectric shadows. The join activity fits the same pattern, so I am adding one more ordered test, j49JoinNuomi, that follows the existing naming. The test opens the join screen and expects the logged-in number 13800000001 to appear. It presses btnOperation with nothing filled in and checks the toast "请阅读入驻协议并同意". It then ticks checkBoxApplyBaiduNm, which needs a CheckBox import, and presses again to get "请选择工作城市". This pins the order of validation: agreement first, then city.

To pick a city, the test clicks txtCity, follows the started activity, taps shanghai and goes back. It fills the shop title and a landline-style work number, 021-62880000, presumably to confirm that format is accepted. After submitting it expects "申请中". Opening a fresh instance and seeing "申请中" again checks that the status comes from the backend or stored state and does not only live in memory. The view IDs and messages are assumptions about the activity, and I still need to check them against its layout and code. No other file needs to change.